Moving between chapters with the previous and next buttons, or pressing Back to reach the book's chapter list, leaves each chapter screen open beneath the new one. Over a session the back stack fills with old chapter screens. Each chapter screen should close once it hands off to the next screen.

Today the previous-chapter button, the next-chapter button and onBackPressed in EzequielCap19Activity all shut the TTS managers down, save to the preferences editor with commit, and call startActivity. None of them finishes the activity. The comment even notes that onDestroy will shut the managers down again later. onBackPressed deliberately skips super so that Back always opens EzequielActivity, and that old screen then stays underneath. Adding finish() right after each startActivity closes the screen while keeping the custom routing. I am not switching to intent flags such as CLEAR_TOP, because whether the target screen is already on the stack varies.

The early shutDown calls should stay. onDestroy only runs some time after finish, and the managers would otherwise keep speaking in the meantime. onDestroy will then call shutDown a second time, so I should check that a repeated shutDown is harmless. The comment about the activity not being finished needs rewording. Other chapter activities, such as those in Romanos, Apocalipse, Mateus, Cronicas2 and Exodo, get the same edit. A test should confirm that after each of the three navigations this activity is finishing and the expected target activity has been started.